On the 50 x 180 mm own-brand nutrition label, the "NÃO CONTÉM QUANTIDADES SIGNIFICATIVAS DE" notice probably prints glued to the text that follows it, with no space before the first nutrient. Printed labels should read as a normal sentence.

In EtiquetaNutricionalMarcaPropriaEmbalagemPequena50x180x2, the constant NAO_CONTEM_QUANTIDADES_SIGNIFICATIVAS_DE ends right after "DE" with no trailing space. Probably it is concatenated directly with the list of nutrients the product lacks, so the label reads "...DEGORDURAS..." instead of "...DE GORDURAS...". I still need to check where the constant is used and confirm that nothing already adds a separator. If something does, a space in the constant would double it.

I'll put the trailing space in the constant itself rather than at the call site, because the constant is the one shared definition of the phrase. Every place that builds the sentence from it then gets the separator. The catch is any code that measures or wraps the string by width, or compares against it: the extra space changes its length. Line breaking near the label edge needs a look. A test should pin the joined text, showing exactly one space between "DE" and the first nutrient.